Screens that host the app's player, such as a live room or a live in the live column list, cannot tell when playback starts or stops. They need to hear about it, for example to update what they show or to keep several players in step. Callers should be able to register a listener for start, stop, error and end. They also need a way to ask the length in seconds, with 0 meaning the length is unknown, as with a live stream.

Right now the player's startPlayLogic only calls the parent logic and shows the thumbnail for radio or hides it for video. Pausing goes straight to the parent class. Nothing tells the hosting screen what happened, so a holder or activity would have to poll isPlaying() itself. I'll give the player one optional status listener with a setter, plus an interface covering playing, error, stop and end. That keeps the notifications in one place instead of each caller hooking the parent class's callbacks. After startPlayLogic I report playing only when a listener is set and isPlaying() is already true. Preparation is probably asynchronous, so this call may often stay silent for now. That limitation needs a look later.

For pause, I read isPlaying() before calling super.onVideoPause() and report a stop only if it was playing. The list holder is expected to pause whenever its item changes, and callers should not hear a stop for something that never played. Nothing here fires the error and end callbacks yet, so implementers just provide them for now. getDurationSecond answers 0 for now, which by its contract means unknown, so callers must treat 0 as "no length" and not as an empty clip. Every path must also tolerate a null listener. A test should pin down these cases. Pausing an idle player sends no stop. Pausing a playing one sends exactly one. A missing listener causes no crash. The duration reads 0 while the length is unknown.